Each egress component (room, door, corridor) carries its own copy of the colour field, its getter, and the setter that fires the colour change event. Only the default colour differs between them. I want the colour kept in one shared place so the three cannot drift apart, and any new component gets colour handling automatically.

Right now AEgressComp declares setColor as abstract and lists MerlinData.COLOR among its property types. EgressRoom, EgressDoor and EgressCorridor each keep a private Color field. Each overrides getColor to return it, and each implements setColor the same way: ignore an equal colour, otherwise store it and call changedEvt(MerlinData.COLOR). The only real difference is the starting colour: grey for rooms, green for doors, a tan (190, 160, 90) for corridors.

I'll move the field, getColor and a concrete setColor into AEgressComp, and have its constructor take the initial colour. Each subclass then passes its default through super. I prefer this to a protected default-colour hook, because a hook would be called from the base constructor before the subclass is initialised.

In EgressCorridor the MerlinData import is then unused and should go, and the other subclasses probably need the same cleanup. Tests should check each component's default colour, that setColor with an equal colour fires no event, and that a different colour fires COLOR once.